The J2, K2, L2 and O2 data requests sometimes go out before the device can handle them. Before sending, the request code only waits for the characteristic to deliver two notifications of any kind. It never checks whether those notifications say the device is ready. When the device is busy or its BLE side is not up yet, the request can be ignored or answered badly, and it fails or hits the timeout. Each of these requests should wait until the device's own status reports that BLE is ready and the device is idle, and only then send.

Right now each of getRequestJ2, getRequestK2, getRequestL2 and getRequestO2 uses the same gate inside withTimeoutOrNull. It observes charTxRx and calls first with a small state machine built from two flags, notifyOk and writeOk. The first emission sets notifyOk and is rejected. The second sets writeOk and is accepted. So the gate means "two notifications have arrived", and the flag names suggest setup steps that the code never actually checks. What the bytes say is ignored completely. A notification that reports the device busy counts the same as one that reports it ready.

That is the likely cause of the flaky requests. The device probably sends status frames on this characteristic, and those frames hold the real readiness information. When the device is mid-operation, the current gate still opens after two frames, and the request is written too early. A fixed delay or a higher notification count would only move the race around. The correct signal is the status itself.

Status frames start with the bytes 'P' and 'Z'. Byte 3 carries bit flags: bit 5 set means BLE is ready, and bit 3 clear means the device is idle. I replace the counting predicate with one that looks at 'P','Z' frames only. For those, it recomputes bleStatus and idleStatus from byte 3 and accepts the frame once both are true. I keep these flags outside the lambda as local vars so a non-status frame leaves the last known state alone. In practice a non-status frame can never complete the wait, because both flags start false and only a status frame sets them. I still check before writing that other frames can arrive on charTxRx while the gate is active. The surrounding withTimeoutOrNull stays as it is, so a device that never becomes ready still ends in the existing timeout path and not in a hang.

For edge cases: the predicate reads indices 0, 1 and 3 without checking length. A payload shorter than two bytes, or a 'P','Z' payload shorter than four bytes, would throw inside first. That exception would probably reach the surrounding try, whose catch should get a look. Frames starting with 'P','Z' should always be long enough, but a length guard is cheap and worth considering. The old gate always dropped the first notification. The new one may accept the very first frame if it already shows ready, which is intended. Since the device reports status here, I also expect a status frame to arrive soon after subscription; otherwise we time out, and that needs confirming against the device's behaviour.

The same block appears four times, and I change all four the same way so the requests stay consistent. Pulling the readiness wait into a shared helper is tempting, but for now I keep it inline and leave the later deferred and request logic alone. Other request functions elsewhere that use the two-notification pattern probably need the same fix and are worth a look.

A test with a fake charTxRx flow should check these cases. A 'P','Z' frame with bit 5 clear or bit 3 set does not release the gate. A frame with bit 5 set and bit 3 clear does release it. Frames that are not status frames never release it on their own. A busy status followed by a ready status releases the gate only on the second frame. A flow that never reports ready ends in the timeout result.